The factory that builds the Retrofit-backed API service is hard to read and leaks unchecked warnings. The two factory lists are raw ArrayLists. Each factory added to them is wrapped in a redundant cast, the OkHttp client is cast to okhttp3.Call.Factory even though it already is one, and the created service goes through an Object local and a cast before being returned. Please tidy this so the code is type-safe and easier to follow, without changing how the client, base URL check, adapters or converters behave.

Right now the factory builds an OkHttpClient with the auth interceptor. It then keeps converterFactories and callAdapterFactories as raw ArrayList instances. Because the lists are raw, every add compiles only as an unchecked call, and someone seems to have tried to make the types visible by casting each value: CoroutineCallAdapterFactory.create() to CallAdapter.Factory and GsonConverterFactory.create(gson) to Converter.Factory. The client is cast to okhttp3.Call.Factory inside nested requireNonNull calls. At the end, retrofit.create(MartExpressApi.class) is stored in an Object and then cast back to MartExpressApi.

The fix I want is to give the lists their real element types, ArrayList<Converter.Factory> and ArrayList<CallAdapter.Factory>. With those in place every cast becomes redundant. requireNonNull is generic and returns its argument's type, and OkHttpClient implements Call.Factory, so the casts can simply go. Retrofit.create is generic in the class token it receives, so its result can be returned directly. I'm deliberately leaving the requireNonNull checks and their "factory == null" / "client == null" messages in place, along with the baseUrl trailing-slash check. Those are runtime guards, not type noise, and removing them would change behaviour.

Whatever consumes these lists later in the method probably expects these element types anyway, but I'll check that the list usage still compiles cleanly once they're typed. Nothing at runtime should differ, so a test only needs to show that the factory still returns a working MartExpressApi. It should also show that a base URL without a trailing slash still throws IllegalArgumentException with the same message.